The social tab's view model no longer lines up with the Medium articles state it publishes or with the repository's cache: the names it uses for the loading flag, the article list, the error flag, the version field and the cached-articles accessor do not match what those types expose. The tab needs to build again and keep showing the loading, article and error states exactly as it does now.

SocialViewModel seeds `_state` with a MediumArticlesState before calling getArticles. It uses the `!!` copy pattern to set a loading flag on subscribe. On success it clears that flag and stores the items whose categories are non-empty. On error it clears the flag and sets an error flag, keeping the data it already has. It also fills the repository cache once, only when that cache is empty. All of this goes through `appVersion`, `isRetrievingData`, `data`, `hasError` and a getter/setter pair named getCachedMediumArticles/setCachedMediumArticles. The state class and the repository probably now expose `gcVersion`, `isLoading`, `articlesList`, `error` and a `cachedMediumArticles` property instead. The layout bound through `binding.vm` in SocialFragment probably reads those names too. The sibling view models, such as Ranking, Stats, Alias and CreatedWallet, are being aligned with their state classes in the same way.

I'll rename the call sites to match rather than add aliases or change the state class back. That keeps a single set of names shared with the bindings. The logic stays as it is: the same category filter, the fallback to an empty mutable list when the result is null, the cache written only while empty, and state set before loading begins. The layout expressions for this screen still need a look. A test should check that the states go loading, then loaded with only categorised articles, and that on error loading turns false, the error flag turns true and `articlesList` is kept.